The audio screen calls the Android support library through short, unclear names such as `android.support.v4.content.a`, `android.support.v4.view.g` and `android.support.v7.app.c.a`, with methods like `a()` and `b()`. These names do not match the library's public API, so the screen does not build cleanly against the published support libraries and is very hard to read or change. I want it to use the documented compat and appcompat calls, with the same behaviour. That covers the storage permission check, the refresh spinner in the action bar, the confirmation dialog and the track info dialog.

Today the activity reaches support library classes through names that say nothing about what they do. The permission check in the menu path calls `android.support.v4.content.a.checkSelfPermission`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The two dialogs build an `android.support.v7.app.c.a` through a chain of `a(...)` and `b(...)` calls, and they also write fields like `alert.a.k` and `builder.a.f` directly. None of this matches what the support library publishes, so the file is tied to one unclear shape of the library. A reader can't tell which call sets the message, which sets a button, and which creates the dialog.

I am replacing each call with the public equivalent it clearly stands for. I am not writing wrappers or reworking the dialogs. The permission check becomes `ContextCompat.checkSelfPermission`, and the rationale branch around it stays as it is. For the refresh spinner, I read showing as putting an action view on the menu item and hiding as clearing it. So `showRefreshAction` uses `MenuItemCompat.setActionView` with the indeterminate progress layout, and `hideRefreshAction` passes null. I have to confirm that `R.layout.actionbar_indeterminate_progress` exists, because the old call named no layout. The pending flag logic stays unchanged: with no menu item yet, the request is remembered and replayed in `onCreateOptionsMenu`.

In the confirmation dialog, `b(message)` maps to `setMessage`, and `a(yesListener)` maps to `setPositiveButton`. Because the public method needs a label, I pass `android.R.string.ok`. `a(cancelListener)` becomes `setOnCancelListener`, and the final `a()` becomes `create()`. The negative button was set by writing the builder's params directly: the cancel text came from the context, and the listener was `yesListener`. That listener treats any button other than positive as a cancel, so the reuse has to survive. I keep the same three steps in named form: `P.mContext`, `P.mNegativeButtonText` and `P.mNegativeButtonListener`. I still need to check whether `P` and those fields can be reached from this package. If they can't, `setNegativeButton(android.R.string.cancel, yesListener)` gives the same result.

The track info dialog in `onCreateDialog` gets the same treatment. The local `builder` becomes an `AlertDialog.Builder`. The title is read from the context into `P.mTitle`, with the same accessibility question. Then come `setView(trackInfoView)`, an OK positive button whose listener clears `showingTrackInfo`, a cancel listener that clears it too, and `create()`. `onPrepareDialog` still fills `trackInfoView` each time dialog 2 is shown, so that view must be the one passed to `setView`. The progress dialog case uses the framework `ProgressDialog` and doesn't need any change.

Other places need the same cleanup. The preferences fragment uses the same kind of names: `a()`, `a_4`, `d_3`, and `f()` on the list preference. It should move to `onCreatePreferences`, `mPreferenceManager`, `findPreference`, `setSummary` and `getEntry`. The imports for `ContextCompat`, `MenuItemCompat` and `AlertDialog` have to be added here. I also want to check that the project depends on the appcompat version that provides these classes.

The first thing to prove is that the activity compiles against the public support libraries. After that, a test should check the following. The write-permission check still leads to the rationale or the request when permission is missing. The refresh spinner appears and clears, including when it is requested before the menu exists. The confirmation dialog shows the message with OK and Cancel; both buttons reach `yesListener`, and back-press reaches `cancelListener`. The track info dialog shows its title and view, and `showingTrackInfo` goes back to false both on OK and on cancel.